On the advertising splash page, pressing back during the skip countdown closes the page. The countdown keeps running anyway, so a few seconds later the main screen opens on its own even though the user left. The timer should stop whenever the page is destroyed, so that leaving means nothing more gets opened. Separately, if the tick that navigates at one second is ever skipped because the main thread is busy, the countdown currently ends and nothing happens, which leaves the user on the splash page. The countdown should still reach the main screen in that case.

Today `timer1` is a local `val` created inside the `user_agreement` check in `onCreate`. Only the skip click listener can reach it to cancel it. Navigation happens in `onTick` when the computed second equals 1: it sets the label, cancels the timer and presumably starts `MainActivity`. `onFinish` is empty on purpose, so that `MainActivity` is not opened twice. Nothing cancels the timer when the activity goes away, so after back is pressed the pending tick still fires and launches the main screen from a finishing activity.

I'm moving the timer into a nullable property so that `onDestroy` can cancel it. I choose `onDestroy` over `onPause`/`onStop` because a transient pause, such as a dialog or the screen turning off, shouldn't kill the splash flow. The click listener switches to a safe call. With the cancel in place I can give `onFinish` real navigation as a fallback for a skipped one-second tick. The existing `cancel()` in that tick already prevents a double launch, because a cancelled `CountDownTimer` never calls `onFinish`. When the agreement dialog path is taken, `timer1` stays null and the cancel in `onDestroy` does nothing.

The test should build the activity, press back through the `OnBackPressedDispatcher`, and check that it is finishing. It should then destroy the activity, idle the main looper past the countdown, and assert that no activity was started. The existing skip-click assertions should keep passing. Related lifecycle cleanups, such as the login countdown and the home fragment subscription, follow the same idea.